The TOTP codes screen no longer builds. The empty-state card's parameter has been renamed from `title` to `text`, so the call here breaks. The list items also still use the deprecated `animateItemPlacement` modifier. The screen should compile and keep its empty-state message and animated list.

TOTPCodesScreen shows NoRequestCardItem when `state.value.codes` is empty. It passes the `totp_codes_empty` string through a `title` argument. Otherwise it renders a LazyColumn keyed by `item.code.id`, where each TOTPCodesItem gets `Modifier.animateItemPlacement()`. The card composable's parameter is now called `text`, so the named argument here has to follow. That is a pure rename: the same string resource is still passed, so the empty state should look unchanged, though I still need to check whether NoRequestCardItem's styling changed along with the name. Other callers of NoRequestCardItem probably need the same rename.

For the list, I'm replacing `animateItemPlacement()` with `animateItem()`, the newer Compose lazy-list API. It also animates items fading in and out, not only reordering, so deleting a code through `deleteTotpCode` may now fade out instead of just snapping away. That still depends on stable keys, and the keys stay as the code ids. A UI test should check that the empty message shows when there are no codes, and that deleting an item removes it from the list.